The view binding classes for the list item layouts, including the one-time task item, preset, regular habit and record items, do not use the standard AndroidX view binding contract. They implement a project-specific binding interface and look up child views through a project-specific helper. Code and libraries that expect ordinary AndroidX view bindings cannot use these classes directly, and the project carries lookup machinery that the platform already provides. Every binding class should implement the AndroidX ViewBinding interface and find its child views the standard AndroidX way, with no change to how its views are exposed or to when binding fails.

Today ItemOneTimeTaskBinding implements binding.ViewBindingType. Inside its labelled missingId block it finds each child with views.ViewFinder.findChildViewById(id, rootView): firstTextView, then menuButton, then imageView, then secondTextView. It casts each result to its AppCompat type and breaks out of the block as soon as a lookup returns null. The root ConstraintLayout is cast directly from rootView. The sibling bindings ItemPresetBinding, ItemRegularHabitBinding, ItemRecordLeftBinding and ItemRecordBinding follow the same pattern. The real need is to conform to androidx.viewbinding.ViewBinding so these classes fit the normal AndroidX tooling.

I'll swap the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and change the implements clause. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so every call site needs care. Passing id first would not compile, since the parameter types differ, but I would rather get the order right than rely on the compiler. I'll keep the lookup order, the casts, the null checks and the break to missingId exactly as they are, so which id gets reported on failure stays the same. I'm not wrapping the AndroidX API inside the old ViewFinder, because that keeps a redundant layer in place. The ViewBinding interface needs a getRoot that returns a View, and the existing method probably already matches, but I still need to check its signature in each class.

The other files in this set, and any files not yet converted, need the same edits. After that I have to search for any remaining users of ViewBindingType or ViewFinder, and confirm the androidx.viewbinding dependency is declared. A test should inflate each item layout, check that bind returns non-null fields and that the classes are instances of ViewBinding, and check that a layout missing an id still fails at the same id as before.